Several source files in the app carry import statements for classes they never use. One example is the Dapi-related file that imports TransactionsResponse. These dead imports add noise, raise lint and IDE warnings, and suggest dependencies that do not exist. They should be cleaned out without changing any behaviour.

The Dapi file imports com.pelnebex.app.newArch.model.apiResponse.dapi.TransactionsResponse next to the DapiCalculateAmountResponse, DapiConnectConfiguration and DapiTransactionItem imports. Nothing in the file seems to reference TransactionsResponse any more, probably because code that once used it was refactored away. The import only produces an unused-import warning and makes the file look more coupled to the transactions API than it is. I am dropping just that one line and leaving the other Dapi model imports alone, since they are probably still in use. I am not reorganising the import block.

The same cleanup applies to other files: the unused DataResult, FilterProductsPageDataSource, OrderItem, ActivityMerchantTourBinding, UserServices, DeclinationReason and Gate2PayCard imports. Because imports have no runtime effect, there is nothing to unit test. The check is that the project still compiles and that lint no longer flags these imports. Before removing each one I still need to confirm the name has no remaining use in its file, including in KDoc or Javadoc links.